ProgressChromeClient reaches the main activity through the unclear holder `l1.e_2.a`, and reads a field called `progressView`. The rest of the app now reaches the activity through a clearly named singleton. This class should use it too, so the code reads consistently and can be maintained.

In case 0, ProgressChromeClient hides the activity's progress view once the reported progress `i` is at or above 75. Below 75 it shows that view, but only when the view pager's current item is 5, the browser page. It reaches all of this through `l1.e_2.a`, reading `progressView` and `viewPager`. Other callers, such as OptionsDialog and KeyClickListener, are moving to `l1.Singletons.activity`. So this class has to follow, or it ends up pointing at a holder that is being retired.

I swap both progress-view reads for `l1.Singletons.activity.t_progressBar` and the pager read for `l1.Singletons.activity.viewPager`. The threshold, the page-5 check and the null guards stay exactly as they are. The activity class still needs a look, to confirm it exposes `t_progressBar` under that name with a View type. A test should pin that the bar hides at 75 and above, and shows below 75 only on page 5.